The banner code calls methods on PokktMRAIDViewLayout with unclear one- or two-letter names such as t0, E0, N and s, and reads fields like d and m. These names hide what each call does during teardown and loading. We want readable names so the banner lifecycle is easy to follow and maintain.

In BannerUnit, each time a PokktMRAIDViewLayout child is removed from a banner, the code calls t0(), then removeAllViews(), then E0(). From this teardown order, t0 probably stops the layout and E0 probably destroys it, but the names don't say so. BannerPresenter uses the same pattern in handleAction. It also calls N(...) to load markup, s() for feedback setup, and reads the fields d (the web view) and m (the feedback helper). MraidWebController already reaches layout.webView, so that field has a clear name elsewhere.

I'm renaming these to stop, destroy, load, setupFeedback, webView and feedback, and updating every caller in the same change. That includes this file, BannerPresenter and MraidWebController, plus any other callers a project-wide search turns up. The call order stays the same, so teardown behaviour doesn't change. In BannerPresenter, setViewVisibility's parameters were named eventName and delayInSeconds, but a comment there says the value is a View visibility constant. I'll rename them tag and visibility to match. The main check is that the project compiles and that banner removal still stops, clears and destroys each layout.